While waiting at the pickup, before boarding, a rider should be able to take a friend along. They tap the add-passenger button on the accepted-ride sheet, see the server's price estimate for the extra passenger, confirm it, and then have the ride carry two passengers. Today this flow does not work from start to finish. The button has no handler, and accepting the estimate does not reliably update the ride. Riders cannot change their party size after booking, and the fare they are charged can end up wrong.

The accepted-ride sheet in AcceptedProposalController already wires up the fare button and the board button. The add-passenger button has no listener, so tapping it does nothing. I'll have it post a PassengerCountChangeEvent going from the current passengersCount to one more. The map screen can then request an estimate and show the PassengerCountDialog.

The accept paths in PassengerEstimateAcceptListener and PassengerEstimateUpdateListener post an UpdatePassengersCountPostBookingEvent on the event bus. That event is also a PassengerCountChangeEvent. Posted on the bus, it reaches the estimate subscriber again, and the rider would be asked for a fresh estimate instead of the update going through. I could make the estimate subscriber skip that subclass. Handing the event directly to activity.onUpdatePassengersCountPostBooking is simpler and keeps the two subscribers independent. The dialogs also carry announcement button actions. The app's object mapper reads enums by their toString, so AnnouncementButtonAction has to return its wire name from toString, or the server's action strings won't map to the right constants. I still need to check that other enums read the same way don't break.

The test in InRideJobsTest should book a ride, wait until the board button is visible, and tap add-passenger. It then checks the estimate text "This adds €2.00 to your fare" and the "Keep 1" negative label, accepts, and confirms "You're now 2 passengers". Finally it waits for a heartbeat after the change and asserts that RideStatusHolder's current ride reports 2 passengers. That check shows the server was told and the estimate loop did not fire again.